The deactivation thread still calls the settings object's reset method and the menu's error-reporting method by names that no longer match those classes, so it is out of step with the rest of the project. It should use the current names and behave exactly as before.

When deactivation succeeds, the thread blanks the licence key and details, sets activated to false, and calls the settings reset. It then sends message 1 with the success string, and no message 2 follows. Any exception, including one from the activation client call, is logged through FileLogger and passed with the handler to the menu for reporting. The settings reset and the menu's reporting method are probably being renamed elsewhere in this same sweep. If so, these two call sites must follow, or the class will not build.

I could leave the old names in place as thin aliases, but keeping two names for one method invites drift. So I will update the callers and leave the logic alone. The order of the settings calls, the single message 1, and the error handoff with the handler and exception all stay the same. Any other callers of the old names still need a look. A test should check two things: a successful run sends exactly one message 1 with the success text, and a thrown exception reaches the menu's reporting path with the same handler.